The change-email screen's error map is built through `b0.f()`, an unclearly named helper in the `com.google.common.collect` package. Nobody can tell what it returns or what ordering it promises. I want it to use Guava's plain, documented API, keeping the current insertion-ordered behaviour, so the code stays readable and builds against standard Guava.

`ChangeEmailViewModel` keeps an `errors` map that validation and server error handling share. `validateRegisterInfo` clears it, but the server paths only add to it. The map is created with `b0.f()`, which gives no hint of what kind of map it is. The same unclear calls (`b0.e()`, `b0.f()`, `x.h()`) show up across the other view models and domain classes, so I'm converting them together to the named Guava factories. Where the code expects a plain `HashMap` I use `Maps.newHashMap()`. For the error maps here and in the phone view models I use `Maps.newLinkedHashMap()`. Error order probably matters when messages are shown, and a linked map keeps entries in the order the fields failed. A bare `HashMap` would work, but it could silently shuffle the displayed errors.

This is only a construction swap. The `Map<ChangeEmailField, String>` type and the clear-versus-add behaviour stay as they are. A test should add errors for several fields and check that iteration returns them in insertion order. It should also check that a server error added after validation stays alongside the existing entries.